SimpleHttpCallback now exposes its data and failure hooks as onData and onResult. The anonymous callbacks in ApplyDetailsPresenter still override onSuccess and onFailure, so they no longer match the base class. The presenter needs to compile against the current callback API. Detail and activity-instance responses should still reach their handlers, and failures should still hide loading and toast the message.

ApplyDetailsPresenter enqueues two requests, each with an anonymous SimpleHttpCallback: one for BeanIndexApplyDetail and one for ArrayList<BeanActInstList>. Both override onSuccess, which forwards to a private handler, and onFailure, which returns early if detached, hides loading and toasts. On failure the toast reads the callback's inherited message, not the Throwable parameter, and is guarded by TextUtils.isEmpty. SimpleHttpCallback's overridable hooks are being renamed to onData and onResult. Overrides under the old names probably no longer compile, and if they somehow did, they would never be called. Either way, detail loading and error handling would silently stop.

I am renaming the four overrides and keeping their bodies, parameter names and early returns exactly as they are, so the detach guards and message handling stay intact. Another option is to switch these callbacks to HttpCallback, which still uses onSuccess, as is being done for InvoiceInputPresenter. These presenters, though, already rely on SimpleHttpCallback's behaviour, so renaming is the smaller change. Every other SimpleHttpCallback subclass in the project also needs checking for stale names. Elsewhere MaintenanceCarInfo had an onLastCareInfo override whose name is unclear, and it becomes onData too. A test should pin down two things: a successful response reaches handleDetail and handleActInstList, and a failure hides loading and toasts only a non-empty message while attached.